Several screens use bare integer literals such as 0 and 8 in setVisibility calls on the support FAB, mail suggestion layouts and travel insurance views. A reader has to know or look up what these numbers mean. The calls should say VISIBLE or GONE by name, so the intent is readable and the visibility logic is easier to review.

In ActionCountdownTimer, cases 2 and 5 of the switch make the connectToSupportFab visible by calling setVisibility(0). The ObdeVik case casts the binding to ObdeVikBinding, and the ZalmeFen case casts it to CheckoutBinding. The same literal style appears in the related handlers and callbacks, in the coroutine lambdas that show the support FAB, and in the travel insurance toggling. In one of those places a comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE, which shows the readability problem. The values are correct, so behaviour does not change. The fix is to use the framework's named constants View.VISIBLE and View.GONE.

Replacing the literals with the View constants needs no helper, and it keeps each call site as direct as before. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. Each touched file needs android.view.View imported if it does not already have it, and I still need to check that this timer class does. Nothing new needs a test. Existing UI tests should keep passing, with the support FAB still appearing in both cases.